The deserializers for the MCP model classes, starting with McpIcon, each construct and throw UnknownFieldException inline when they meet an unexpected element index. Unknown-index rejection should go through one shared path so every serializer reports it the same way.

Today the McpIcon serializer's deserialize loop decodes indices 0 through 3 into local fields and sets bits in bitMask. Any other index reaches the final else branch, which throws a new UnknownFieldException(index) right there. Several sibling serializers repeat the same inline throw, including McpOAuthInput, McpCredentialInput, McpDeleteResult and McpHeaderProfile. I want the construction and throwing in one place, so I'm routing the case through Preconditions.throwUnknownIndexException(index), the helper the other MCP serializers now call. The helper is a plain static call, so javac doesn't know it never returns. That's why I add a return null after it: the method still needs to compile. Probably that line is never reached, but it's worth checking that the helper always throws.

With the inline throw gone, the UnknownFieldException import in this file becomes unused, so I drop it and import Preconditions instead. Nothing changes for indices 0 to 3, and the bitMask handling stays as it is. A test should feed an out-of-range index, for example 4, and confirm that decoding fails with the same exception type as before. It should also confirm that no McpIcon instance is produced.